On the PayU UPI screen, the payment-status check builds the same "something went wrong, try again" Toast twice. One copy is for when the callback URL cannot be requested, and the other is for when the callback request fails. Both copies, and the same pair in the other UPI screens, should show one shared failure message. That way the wording and behaviour cannot drift apart when someone later edits only one of them.

In UsingUPIPayuActivity the status check does two things. First, if HttpUrl.parse(CALLBACK_URL) returns null, because CALLBACK_URL still holds "0" or is empty, it posts an anonymous Runnable to runOnUiThread that shows R.string.something_try and returns. Second, the OkHttp onFailure callback runs on a worker thread, so it posts a second, identical anonymous Runnable. These two bodies are copy-pasted. If someone changes the message or the context in one, the two failure paths quietly diverge. The sibling screens (UsingMobRobUPIActivity and UsingUPIActivity) have the same duplication, each with its own text, so they need the same treatment.

I'll declare a single final Runnable named failed just before the URL check and pass it to runOnUiThread in both places. It has to be final, or effectively final, so that the anonymous Callback can capture it. Being a plain Runnable is enough here, and it avoids adding an activity-level helper method for a block this local. Behaviour should stay the same: same Toast text, same LENGTH_SHORT, still shown on the main thread. A test should check that an unparsable CALLBACK_URL and a failed callback request both produce that same Toast, and that the early-return path still sends no request.